The camera component misbehaves in three situations. When the camera disconnects, release runs on the camera's own background thread and waits for that thread to end, so it hangs and resume can never reopen the camera. A first open on a device that lists no camera crashes instead of quietly staying closed until a later resume. And once the user grants the camera permission, the preview should open when its surface arrives. Each case needs a test that actually fails when it goes wrong, because these are the paths real devices hit.

In Camera2Proxy, stopBackgroundThread calls quitSafely and then join on mBackgroundThread. The disconnect callback runs on that same thread. When it releases the camera, the thread waits for its own end and never gets past the join. The open path has a separate problem: buildPictureSize runs and then ImageReader.newInstance reads mPictureSize directly. On a first open with no camera listed, or when the size lookup fails, that field is still null and the open throws. I'll make the open release its lock and return when there is no size, and skip the join when the current thread is the background thread. The fields are still cleared afterwards in both cases. Skipping the join there is better than moving the release onto another thread, because quitSafely already lets the queued work finish.

The harder part is making the test see these failures. Today mount uses runOnMainSync. I want a throw inside the CameraView constructor or getHostView to show up as a failure I control, so I'll post the work to the main looper, set a flag at the end, and use the existing waitFor on that flag. If the body throws, the flag never gets set and the wait fails with a named reason. mount also takes the hasPreview value, because the permission test needs a real preview, which means the "true" path.

I'll extend the lifecycle test with a disconnect. I clear cameraStatus and call triggerDisconnect on the shadow CameraManager. Then I wait for the last reader to be closed. I also count threads named "CameraBackground" and wait for that count to reach one. The proxy's thread should be gone, and the component's own camera thread, which probably has the same name, should remain. After that I post onActivityResume and wait for the camera to open again. A showStatusBar(true) should arrive, and onActivityDestroy then has to close that newest reader. The final assertion has to check that newest reader rather than the one reopened earlier, so it checks the reader the later code path built.

The first-open test depends on order. The proxy is one per process, and its first open is the only one that reaches the null-size path. I'll fix method order to NAME_ASCENDING and name the test so it sorts first. The test grants CAMERA and mounts with no camera added, and the camera must not be open. Then it adds a camera, resumes, and waits for the open. Relying on method order is fragile. It is still cheaper than resetting a process-wide singleton, which I'd rather not expose just for a test.

The permission test keeps its check of the three requested permissions, and I'll keep that array so I can grant exactly what was asked. After clearing cameraStatus, I post onRequestPermissionsResult with REQUEST_CODE and all permissions granted, and then call onSurfaceTextureAvailable on the host view's listener with a new SurfaceTexture. The wait for the open pins down that granting the permissions and then getting a surface opens the camera. The test ends with destroy so that the next test starts clean.

Alongside this, D3AIDLService.showStatusBar currently always passes true to the service. It should pass isShow. onServiceDisconnected should also set serviceConnected to false, so light calls stop once the service is gone. openLight and closeLight currently lock on the isLightOpen Boolean, which is a different object depending on its value, so they should lock on the class instead. The util test should assert showStatusBar(false) and check that no light call goes out after a disconnect.